On a phone without a working Google Play services install, the map screen and the current-location screen should still open instead of failing. Where Google offers an error dialog for the problem (for instance when the services are missing), that dialog should appear so the user learns what to install or update. Where no dialog is available, the screens should simply open without crashing. This matters because many devices lack or have broken Play services, and today those users get nothing useful from these screens.

As I read the activities, `Map` and probably `CurrentLocation` go straight into map and location setup on the assumption that Play services work. Nothing asks `GooglePlayServicesUtil` whether they are usable first. When the services are missing or invalid, setup probably fails partway through. The user never sees the dialog Google provides to explain the problem. The fix is to check availability when each screen is created. If the result is not `ConnectionResult.SUCCESS`, I ask for the error dialog and show it when one comes back. In that case I also skip the map and location work that depends on the services.

I am staying with `GooglePlayServicesUtil` rather than switching to another availability API. The tests can set a static `status` on it to force each outcome. For the same reason, the check has to go through that class so the tests can actually drive it.

The edge case I have to handle is a dialog that comes back null. Not every error code has one, so I must guard against null, and the activity still has to finish `setup()` cleanly. Both screens need the same guard, since either one can be the user's first contact with the services.

For tests, in `MapTest` I set the status to `SERVICE_MISSING`, build `Map`, and assert that `ShadowDialog.getLatestDialog()` is showing. I then set `SERVICE_INVALID` and build both `Map` and `CurrentLocation`. That case only needs to prove neither screen throws, because I don't want to claim that code produces a dialog. The status is static and shared, so an `@After` method has to put it back to `SUCCESS`. Otherwise later tests in the same process would see broken services.